The launcher tool that renders views to PNG decides the canvas height for the main screen from the root view's layout params. It uses the full 1280 px height only when those params exist and ask for MATCH_PARENT; otherwise the view is measured with unbounded height. A decor/root view often has no params or differently set ones, so the main-screen capture can come out at the wrong height. The main screen should always be drawn at 720×1280. Notifications should still be drawn only as tall as their content.

Right now png measures the view at an exact width of 720 and guesses the height mode from getLayoutParams(). If the params are null, or their height is anything other than MATCH_PARENT, the height spec is UNSPECIFIED with size 0. Only an explicit MATCH_PARENT gets an EXACTLY spec of 1280. For the decor view's root, the screenshot depends on whatever params that view happens to carry. That is fragile, and it is probably why the main screen is sometimes captured at its content height and not as a full screen.

The caller already knows what it is drawing, so I'd rather have it say so. I'm adding a boolean screen parameter. When it is true the height spec is 1280 EXACTLY, and when it is false it is UNSPECIFIED. The main-screen call passes true and printNotification passes false. That keeps the notification behavior the same as it is now for views whose params aren't MATCH_PARENT. A notification view that does have MATCH_PARENT params now gets measured unbounded, which is what I want for it anyway. The Math.max(1, ...) guard stays, so an empty notification still yields a 1 px high bitmap instead of failing. I'll put a short doc comment on the method stating the size rule.

The png signature changes, so every call site has to pass the flag. Both of the calls I know of are in this class, but any other caller still needs a look. A check should confirm that main-screen.png is 720×1280 whatever the root's params are, and that the notification image is as tall as its content.